In the add-administrator screen, the method that requests the user list stores its protobuf request in a variable named `p`. The name says nothing and reads like a page number. It should get a descriptive name so the code is easier to follow, with no change in behaviour.

Right now `requestUserList` in AddAdministratorFragment builds a `Live.CUserList` with the room number, page, page size and list type, stores it in `p`, and passes `p` to `NettyManager.send` on the io scheduler. In this method a single letter is confusing, because "page" is also a parameter and the page is parsed from it into the same builder. A reader could easily take `p` for the page number, and that is exactly the meaning the sibling AdminListFragment gives it. I will rename it to `request`, which says what the object is.

This is a pure rename inside one method, so page parsing stays as it is, and so does the NumberFormatException on non-numeric text. I am keeping the local variable and not inlining the builder into `send`, because a named request is clearer. The only other use of the name is the `send` call, and I update it with the declaration. No new test is needed, beyond checking that the code still compiles and that the user list still loads.